The announcement API interface (getPublishedNotices, getNotices, deleteNotice) and the other Retrofit service interfaces declare their return type as `l`, imported from `a.a.l`. It is unclear what that type is, which makes the interfaces hard to read and to use. They should declare RxJava's `io.reactivex.Observable` explicitly, so callers can see and rely on what each request returns.

Right now every method in AnnouncementApi returns `l<Response<...>>`, with `l` imported from `a.a.l`. It is unclear what that name refers to. Callers probably subscribe to it like an Rx observable, but nothing in the interface says so. I will import `io.reactivex.Observable` and use it in place of `l` for getPublishedNotices, getNotices and deleteNotice. The generic payloads stay `Response<AnnouncementBeanResponse>` and `Response<EmptyBean>`, and the annotations, paths and query/path parameters stay the same.

I am choosing `Observable` rather than Single or Flowable. Observable matches how the methods are probably consumed today, while the other types would change call semantics for every subscriber. The same import swap has to happen in the other service interfaces at the same time, or callers that share helpers will stop type-checking: AnnouncementDetailApi, PublishAnnouncementApi, HomeApi, LoginApi, PersonalApi and PublicityApi. Any presenter or repository that names `l` in its own signatures also needs updating. The Retrofit builder's call adapter still needs a look, to confirm it produces RxJava 2 Observables. A test should check that each announcement method returns an Observable that emits the parsed Response when run against a mocked server.